The limited-time bargain list crashes when an item's stock number arrives as a decimal string such as "0.00". The value gets past the earlier empty/zero check, but the code then treats the stock as a whole-number string and throws a NumberFormatException. The list should show these items instead of crashing. A decimal stock should be read as its whole-number amount, so "0.00" counts as zero stock. The existing behaviour of showing 999 for negative stock and the progress bar built from stock plus sold should stay as they are.

In the adapter's bind code, item.StockNum is passed to Integer.parseInt in several places. It is parsed once for the negative-stock check that shows "库存：999", and again in each of the three branches that call holder.spv.setTotalAndCurrentCount with stock plus sold as the total. The comment there already admits the issue: "0.00" gets through the check above and then makes parseInt throw. So any decimal-formatted stock from the server takes down the whole row binding.

I'll parse the stock once, with Double.parseDouble, cast the result to int, and keep it in a local stockNum. The negative check and all three progress-bar totals then use that local, so they can't drift apart. I'm also updating the comment to say the value is read as a decimal and truncated. The cast truncates toward zero, so "0.00" becomes 0 and "30.0" becomes 30. A small negative fraction like "-0.5" becomes 0 and would no longer show 999, which is acceptable for a stock count. The displayed text still uses the raw item.StockNum string, so "0.00" shows as-is. I'm leaving that alone.

SaleNum still goes through Integer.parseInt, and if the server also sends decimals there it would have the same crash. That probably needs a look, but it's outside this fix. A test should bind items with StockNum "0.00", "30", "-1", and a decimal such as "12.5". It should assert there's no exception, that "-1" shows 999, and that with SaleNum "70" the bar total is 100 for stock "30" and 82 for "12.5".